The directory-id loader reads a dir file through a hand-written FileChannel and ByteBuffer loop. It allocates a buffer, loops on read until full or EOF, flips, checks the remaining count, and then decodes. The directory-id backup reader does the same. The code is harder to follow than it needs to be, and the flip/position bookkeeping is easy to get wrong. The wanted outcome is simpler reading code with the same validation and error behaviour.

Today `load` allocates a buffer of `Constants.MAX_DIR_ID_LENGTH + 1` bytes. It reads from a `FileChannel` until the buffer is full or the channel hits EOF, flips the buffer, and rejects the result if nothing remains or more than `MAX_DIR_ID_LENGTH` bytes remain. That rejection sends a `BrokenDirFileEvent` and throws an `IOException`. Otherwise it decodes the buffer as UTF-8. The backup class does the same with its own `readFully` helper. The logic is correct, but the flip and the remaining/position checks spread the meaning across several lines. The standard library's `InputStream.readNBytes(n)` already says "read up to n bytes, stopping at EOF", and it returns a byte array whose length is exactly what was read.

I'll open the file with `Files.newInputStream` and call `readNBytes(MAX_DIR_ID_LENGTH + 1)`. The check then becomes `length == 0 || length > MAX_DIR_ID_LENGTH`, and the decode becomes `new String(bytes, UTF_8)`. Reading one byte past the limit still lets me detect oversized files without loading a large one. The edge cases stay as they were: an empty file, a file of exactly `MAX_DIR_ID_LENGTH` bytes (accepted), and one byte more (rejected, with the event fired before the throw). I'll apply the same change in `DirectoryIdBackup`. It wraps the arrays with `ByteBuffer.wrap` for the cryptor calls, checks the header against `headerSize` by array length, and drops the now-unused `readFully`. Tests should cover those three sizes and confirm that the event is emitted exactly once on failure.